The test classes each carry their own copies of the same helpers. WorldTest and NpcTest each define a private walkTo and toMap, and WorldTest and SocialTest each build the J31 friend request inline. The copies have already drifted: NpcTest's toMap always sends the scene request, while WorldTest's skips it when the player is already on that map. Fixing or adjusting one of these steps means finding and editing every copy. The tests should share one version of walking to a tile, switching maps and receiving a friend request, so the test classes behave the same way.

WorldTest has its own private walkTo. It computes the tap point clamped to the screen and taps it up to six times, waiting after each tap for ActionManager to go idle and the avatar to stop moving, then asserts the final x and y. NpcTest's walkTo does the same through tapTile, and Game.tapTile already contains that clamping. WorldTest's toMap sends the scene request only when mapId differs, then waits for the world to be shown (state 1, layer 2 open, layer 6 closed). NpcTest's toMap sends the request unconditionally. The friend request is built by hand in WorldTest and again in SocialTest's befriend: bytes 2 and 1, the player's name, sent on 24323, then a wait for layer 7 with dialog state 1.

I am moving these into Game as public static walkTo, toMap and friendRequest, and the tests will use them through static imports or Game calls. For walkTo I am using the tapTile form, since it computes the same coordinates. For toMap I am keeping the mapId guard. Without it, a test already on map 1 would send a redundant scene switch. With it, the wait simply passes at once. NpcTest's talk(x, y) also moves to Game, since it only chains walkTo, a tap, two waits and a FIRE press between them. The menu opening that openBag starts with becomes a menu step of its own that asserts layer 4 is open. I considered keeping per-class helpers that delegate to a shared core, but thin wrappers add no value. The only one kept is NpcTest's zero-argument talk, because the shopkeeper is its usual target. In SocialTest, the repeated 删除 confirmation sequence becomes a local delete helper.

After moving the helpers, the now-unused imports in WorldTest (ByteArrayOutputStream, DataOutputStream and possibly others) need checking. Game needs the assertion imports that walkTo uses. No behaviour under test changes. The existing J29, J31 and NPC tests are the check that the shared helpers still reach the same states, especially the NpcTest calls to toMap that now hit the guard.